When a home-screen poster alert's image can't be loaded, the poster dialog never shows its close button. The user is stuck with a dialog they can't dismiss. The close button should appear even when the image fails, so the poster can always be closed.

Today PosterImageTarget makes dialog.closeButton visible only in onResourceReady, after the bitmap arrives. It then sets the image and sizes the view's height from the screen height. If Glide's load fails, nothing touches the close button, so it stays hidden. A poster whose src points at a missing file therefore leaves a dialog with no visible way out. I considered showing the button up front when the dialog is built. But the existing behaviour of revealing it only once the load settles looks deliberate, so I'll keep that timing. I'll override onLoadFailed to make the close button visible too. I won't resize the image view there, since there is no bitmap to lay out.

The test should seed a single poster alert, cloned from the server's seed data, with a fresh id and a src pointing at a nonexistent static file. It then opens home and waits for the dialog. It checks that ib_poster_dialog_close becomes visible, taps it, and asserts the dialog is no longer showing. The alerts list is restored in a finally block so other tests see the original seed.